The profile screen breaks when the server misbehaves. If loading the user's info returns an HTTP error, the screen crashes on open. Changing the address or the avatar shows a progress dialog. When the request comes back with an error status, or the server refuses the new avatar (for example, an unknown user), the screen either crashes or leaves the dialog spinning forever. Every request on this screen should survive an error reply without crashing. Every progress dialog it opens should close once its request is over, whether it succeeded or not.

Each Retrofit callback in UserInfoActivity reads response.body() straight away. Retrofit delivers HTTP errors to onResponse with a null body, not to onFailure. So the info load calls doUserInfo.isSuccess(), the address update calls response.body().isSuccess(), and both avatar steps dereference the body too. Each of these throws a NullPointerException on a 500. The avatar flow has a second problem beyond the crash. When the upload answers with a code other than 200, nothing dismisses the dialog. When the head update answers without success, its dismiss sits inside the isSuccess branch, so the dialog stays up.

I could move everything into one shared error helper. But the sibling login and registration screens are getting the same small treatment: a null check at the top of onResponse that dismisses and returns. Matching that keeps the code consistent. For the info load, extending the existing condition to doUserInfo != null is enough, since there is no dialog there. For the address update, a null body dismisses the dialog and returns. For the upload, I turn the 200 check into "body present and code 200". I add an else branch that dismisses, because on success the profile update is the step that closes the dialog. For the head update, I move dialog.dismiss() to the very start, so every outcome closes it, and then bail out on a null body. The message toast below still runs for a refused update, which is how the server's reason, such as a missing user, reaches the screen.

One edge case is the handoff between the two avatar requests. The dialog has to stay open across it, so the upload must not dismiss on success. Only its failure path and the second request close it. The failure paths in onFailure already exist and presumably dismiss as well; I should confirm that.

A test should open the activity while getUserInfo fails with a 500 and check it survives. Then it should pick an avatar with an unknown uid, expecting the dialog closed and the server's "用户不存在" toast. Next it should fail the address update with a 500 after choosing a province and city, and expect the dialog to close. Last, it should fail the image upload with a 500 and expect the dialog to close there too.